Several scrolling views inside the sliding panels each carry their own copy of the same touch rule: on press, if the content can still scroll up, stop the outer panel from intercepting the drag. The copies can drift apart. One shared rule is wanted so every panel list behaves identically.

ContentRecyclerView extends RecyclerView and overrides dispatchTouchEvent. On ACTION_DOWN, if canScrollVertically(-1) is true and there is a parent, it calls requestDisallowInterceptTouchEvent(true) on that parent. ScrollRecyclerView, ScrollXRecyclerView and ContentScrollView repeat that block word for word. Any future tweak would need to land in four places. I'll move the check into a public static helper, holdParent(View, MotionEvent), on ScrollRecyclerView. It takes a plain View so the NestedScrollView and the XRecyclerView subclass can call it too, since they can't share a superclass. ContentRecyclerView is already a plain RecyclerView, so it can simply extend ScrollRecyclerView. It then drops its override and its MotionEvent import.

The behaviour must stay exactly the same. The check still fires only on ACTION_DOWN, only while the view can scroll up, and only when a parent exists. Anything ContentRecyclerView does in its own constructors still needs a look against ScrollRecyclerView's. A test should press inside a list that is scrolled down and confirm the panel doesn't take the drag. It should also press inside a list at the top and confirm the panel still does.